The input-method card in the settings screen no longer builds against the current keyboard, registry and suggestion APIs. Its keyboard preview is never given its keyboards, so switching to the phone or symbol layout can crash. It also looks for the installed keyboard under a package prefix this app no longer uses, so the card never recognises our own input method. The card should build, show a working preview whose shift and layout keys switch correctly, and tint its icons in the theme's text colour. Its enabled and default switches should reflect whether our keyboard is actually installed.

Today the card holder implements an older listener shape. It overrides onText(key, text) and onKeyPress(keyCode, codes), and it toggles an isHighlighted flag on its keyboards. The shared listener now separates the plain onText(text) from onTextKey(key, text) and uses onKey(code, codes) for key presses, so those overrides no longer match anything. I rename them. onTextKey keeps its job: it applies caps to the sequence and passes it on to onText. onKey still routes through onKeyInput with the repeat flag false. The highlight flag becomes isActive, with the same true and false values in each switch helper.

The more serious problem is that alphabetKeyboard, numbersKeyboard, symbolsKeyboard and shiftedKeyboard are never assigned on the bind path. showPhonesKeyboard and showNumbersKeyboard use !!, and the doc comment already warns they throw if unset. So the first tap on a layout key can crash. I build all four in bind from the card's own context, using FontLoader for the chosen alphabet, and then set keyboardView.keyboard to the alphabet layout. I do this right after the theme is applied, before anything else touches the keyboards. The shifted layout is optional: loadSecondaryFont may give nothing. In that case shiftedKeyboard stays null, and handleShiftKey falls back to handleCapsTap, which is the behaviour the existing code already expects.

The lookup of our own input method filters enabled input methods by a package prefix that does not match this app. Other code now imports R from net.lorbetix.write.numbers, so I change the prefix to that. Otherwise ownInputMethod is always null, and the subtype settings path has nothing to open. The helpers findIme and getExplicitlyEnabledSubtypes are now called as extensions on the Activity rather than taking it as an argument. I update both updateInputMethodState and retryInputMethodState so they stay identical in what they read.

Several other call sites just track their current names. AlphabetRegistry is used directly instead of through instance, for isAvailable, bindAlphabet and createSuggestionController. updateSuggestions becomes setSuggestions with the same arguments, commitText of a char becomes commitChar, and isAdFreeOwned is now a function call. For tinting, I use DrawableCompat.setTint on the overflow and icon drawables instead of the project's own tint helper, as the transliteration card now does. That way we do not keep a private copy of something androidx already offers. The layout manager setup called a(true) and k(16), whose meaning is unclear. I write them as reverseLayout = true and initialPrefetchItemCount = 16, which states the intent: a reversed horizontal strip that prefetches up to 16 items.

I considered creating the keyboards lazily inside the show helpers instead of in bind. That would scatter font loading across tap handlers and still leave keyboardView without an initial keyboard. Loading once per bind, next to setLanguage for the same alphabet, keeps the preview and the suggestion controller in step when the alphabet changes. The string comparison "numbers" != "phonemes" for the more text stays as it is.

A test should bind the card and then check three things: the alphabet, numbers and symbols keyboards are set, the view shows the alphabet layout, and showPhonesKeyboard runs without throwing. With no secondary font, shift should go through the caps path rather than swapping layouts. With a fake enabled-IME list that contains our package, ownInputMethod should be found. onTextKey should deliver caps-adjusted text to onText, and the suggestion list's layout manager should be reversed.